The reader's page fragments and activity need a bit of shared state and a few lookups from the app container that it lacks today. They need the verse the next page should scroll to, whether the reader is editing the chapter's text, whether the picture-book player shows a back button, and where a book's named image lives. Without these, the new reader screens cannot open at a verse, know when editing is under way, or find pictures.

AppContainer keeps the history, the plan registry and the plan progress, and can tell whether there is a current chapter, but holds no verse to open at and no editing state. The new BaseListFragment, ReaderActivity and ChapterLayoutBuilder need one place to ask where a page should open, whether the reader is editing, and how to build image paths. I'll hold targetVerse and editing as plain fields on the container, since it is the shared object these classes reach through the application. Passing them through fragment arguments would split the state between the activity and each fragment. A null targetVerse means the top of the page, and I'll say so in its doc comment. Who clears it after a page loads still needs a look in the fragment code.

The back-button flag reads the config key "player-back-button" through getSettings().getConfig(). How a missing key behaves depends on getBoolean and should be checked. resolveImagePath just joins the book's path and the name. Its chapter argument goes unused for now, which leaves room for per-chapter folders later. A test should pin down that the setters round-trip, that a null verse stays null, and that the path is book path + "/" + name.